In the property channel, the house list shows each house's name, district and price, but tapping a row does nothing. There is no way to get from a listing to that house's detail page, where the member can read the full details and bookmark it. Tapping a house in any list should open its detail page for that specific house.

Today HouseListFragment binds each row in onBindViewHolder by filling tvName, tvDistrict and tvPrice from the House at that position. It never attaches a click listener, so a row is display only. A detail screen, HouseDetailActivity, is being added. The injector of its content, FormFragment, looks up the house to show through the activity intent's "extra_item_id" string extra, so the list needs to start that activity with the tapped house's id under exactly that key. I set the listener inside onBindViewHolder, capturing the bound house. Rows are recycled, so setting it per bind keeps each tap tied to the row's current house rather than an old one. This same fragment backs the category tabs, the search results and the member's own listings, so every list gets the behaviour at once. I also update the class comment to mention it.

The test should lay out a tab's RecyclerView and click its first child. It should then check that the next started activity is HouseDetailActivity and that its "extra_item_id" equals the house's id, "h3" for the rent tab.